The ad view does not build against the current networking library and utility classes. Its request chain uses opaque single-letter calls, and its connectivity check names a helper that probably no longer matches NetworkUtils. The offline callback is also named onError, which reads like a failure rather than a notice. Apps embedding the view need it to compile and to report connectivity notices through onAdMessage.

Right now onItemClick proceeds only when NetworkUtils.isNetworkAvailable and NetworkUtils.isConnectedToInternet both pass. Otherwise it calls errorListener.onError with the poor-connectivity text and shows the no-internet dialog. fireAdUnit builds its GET through a chain of a(...), a("AdView"), b("User-Agent", ...) and a(). Those names are unclear and no longer line up with the readable builder API. VideoBannerView, UrlPinger and AdRequester are moving to get, setTag, addHeaders and build, so this file should follow: get(url), setTag("AdView"), the existing setPriority(Priority.HIGH), addHeaders for the user agent, then build. For connectivity I'm switching the second check to NetworkUtils.isConnected, which VideoBannerView already calls. The AND and the offline branch stay as they are.

AdDataListener.onError turns into onAdMessage. This is a public interface, so every implementer in the project or in host apps has to rename its method, and those call sites still need a look. The message string stays exactly the same. A test should pin down three things. A tap while offline should still show the dialog. It should call onAdMessage once with that exact text when a listener is set. With no listener it should not throw. It's also worth checking that fireAdUnit still sends the User-Agent header under the "AdView" tag.